The inventory bean classes, including the router template bean, are full of casts that do nothing. Finder results that are already typed arrays get cast to that same array type again, and string values get cast to String before being assigned to a String variable. Each one produces a redundant-cast warning, which buries useful compiler output and makes the code harder to read. I want these needless casts gone from this class and from the sibling beans, so the build is quieter and the code is clearer. Behaviour at runtime must not change.

In this class the list-of-values helpers call ElementTypeGroup.findAll, ElementTypeGroup.findByPrimaryKey, OSVersionGroup.findAll, OSVersionGroup.findByPrimaryKey and OSVersionGroup.findByElementtypegroupname. Each result is assigned to a typed array, but it first goes through a cast to that same array type. In the two primary-key lookups the cast even wraps an array creation expression, new ElementTypeGroup[] { ... } or new OSVersionGroup[] { ... }, which already has exactly that type. Further down, the methods that build the values array and the Field array hold each property in a local declared as String. Every one of the five properties is read through convert2Object and cast to String. The following line then casts it to String again before calling toString().

The cause is plain. The static types already agree, so the compiler flags each cast as redundant. Redundant casts never change what the code does: a reference already of the target type cannot fail the check, and null passes through unchanged. Removing them is purely a readability and warning-noise fix. The code will throw no new exception and will not stop throwing any it throws today.

One detail needs care. For assigning convert2Object(getName()) to a String to compile without the cast, the overload that takes a String has to return String. The getters here are probably String-typed, so that overload is the one chosen, but I should check the signature in the common base bean before relying on it. If it only returned Object, the cast would be doing real work and would have to stay. The compiler will tell me either way.

I am choosing to delete the casts rather than put @SuppressWarnings on these methods or turn off the lint category. Suppression would hide the noise and leave the clutter in place, and it would also hide any future cast that really is redundant. I am keeping the value.toString() call. It is now a no-op on a String, but removing it is a separate cleanup, and I want this change to stay a mechanical removal of casts with nothing else touched. For the same reason I am leaving the null checks on the finder results and the composeStrutsMap calls exactly as they are.

The same pattern repeats across the sibling beans, so this is not limited to one file. Link_ casts the result of fromBeanArray2LinkArray and the NetworkElement and LinkType finders. DL_InterfaceTypeMapping_ casts its own fromBeanArray2 helper and Vendor.findAll. ElementCompType casts ElementTypeGroup.findAll, findByPrimaryKey, and its own fromBeanArray2ElementCompTypeArray overload. Those should get the same treatment in the same pass so the warning count falls consistently. Other bean classes probably follow the template too and need a look.

For verification, the important check is that everything still compiles. I should also build with the cast lint enabled and confirm these warnings are gone and no new errors appear, especially on the convert2Object assignments. Behaviour tests can pin down that the list-of-values helpers still return the same maps for an empty table, for a missing primary key where the lookup yields null, and for a normal hit. They should also confirm that the values array and the fields built from a populated router template still carry the same strings in the same five positions, with null kept as null where a property is unset.